The records screen in MymanageAct is hard to read and maintain. Its onResume loop keeps each field of a saved recharge record in variables named string through string6, so it is unclear which value is the time, the recharge account or the remaining points. The empty-list toast passes a bare 0 as its duration. The code should say what each value means and use the named Toast duration, so later edits to the record text are less error-prone. What the screen shows and does must stay exactly the same.

Right now onResume clears listLayout and reads the saved records string from PrefsStore using AppConfig.KEY_RECORDS. It parses that string into a JSONArray and walks it from the last index down to 0, so the newest record appears first. For each entry it pulls out five strings: time, recharge account, recharge points, my account and remaining points. It binds them into a RecordItemView as three Chinese label lines. A JSONException is caught and printed. If no children were added, a toast says there are no records yet. The trouble is only naming: string2 to string6 hide which field ends up in which label, and the literal 0 hides that this is the short duration.

I'll rename each local after the key it reads, so string2 becomes time and string3 becomes rechargeAccount, and so on. The JSON string becomes saved. I'll replace the 0 with Toast.LENGTH_SHORT. I'm sticking to renames and constants and leaving the loop alone, because the loop order, the bind text and the exception handling all have to behave as before. Turning the loop into a helper or a model class would go beyond a cleanup.

The same sweep is probably worth doing in the sibling activities. That means bare toast durations in LoginActivity and SplashScreenActivity, a bare window-feature number in RegActivity, and misspelled or vague locals such as budle. Nothing here needs a new test. A check should confirm that the records list still shows the newest record first with identical label text. It should also confirm that an empty list still shows the short toast.